In the favourites list, tapping the star on a row while a search filter is active removes the wrong unit. With "kim" searched and only "Van 1" visible, starring it un-favourites a different unit instead. Removing a favourite should always remove the row the user actually tapped, whether or not the list is filtered.

Right now FavoriteUnitsFragment.onFavouriteClick takes the adapter position and looks it up in items, the full unfiltered list. The existing comment even says that adapterPos indexes items and not the adapter's current list. As long as no search is active the two lists line up, so the test never caught it: it cleared the search before tapping "Truck 1". Once a search narrows the list, position 0 is "Van 1" in the adapter but may be some other unit in items, so requestRemoveFavorite gets the wrong TrackerItem. The fix is to resolve the item through adapter.getItem(adapterPos), which reads the list the user actually sees. I could map filtered indices back into items myself, but the adapter already holds the displayed list, so asking it is simpler and stays correct however the filter changes.

The test should reproduce the failing path. In it, I search "kim", tap the star on the single visible "Van 1" row, and assert that the stored favourites for "demo" become exactly unit-1. That means unit-3 (Van 1) was removed and not another unit. Then I clear the search and check that only "Truck 1" is left.